The map fragment that shows bike-sharing parks still resolves its query endpoint through the city's old URL-configuration lookup. The city model now describes external endpoints as services keyed by list type. This screen should resolve the bike-sharing address the same way, through the city's services, so that it works with the current city data and stays consistent with the rest of the app. It is needed both on first load and on refreshes after the camera moves.

MapFragment builds a ParkQueryTask in two places. One is the initial load inside the current city's bounds. The other is in the camera-change handling, once the zoom reaches the bike_sharing__min_zoom_level threshold and lastZoom is not -1. Both get the endpoint by calling getCurrentCity().getUrlConfig(AppConfiguration.urlConfigBikeSharing).url. Nearby code in other activities already asks the city for getService(...) and getFeature(...), and the utility class is being consolidated from AppUtils2 back to AppUtils. So this URL-config accessor looks like the odd one out. I'll switch both call sites to getCurrentCity().getService(ListTypes.bikeSharingList).url and import ListTypes in place of AppConfiguration.

I keep the two call sites in step rather than pulling out a helper, because the rest of the construction (POST flag, time signature) stays as it is. One edge case: if a city defines no bike-sharing service, getService probably returns null, as the VoiceRecognition checks elsewhere suggest. Dereferencing .url would then throw. That was equally true of getUrlConfig, and it still needs a look whether every configured city carries this service. I should also check that ListTypes.bikeSharingList matches the key the city loader uses. A test should confirm that, for a city with bike sharing, both the initial query and the zoom-triggered query target the service's url.